Container has confusing, overlapping names. The public field `count` is the walk-lock depth, yet `count()` returns the member total. There are also several duplicate aliases: open/close, capacity, isActive, itemAt. Call sites such as the copy-on-write checks read as if they test how many members a container has. I want one clear name per concept, so that lock checks and size checks can't be confused.

Right now Container keeps a public int `count` that lock() increments and unlock() decrements down to zero. Every copy-on-write site tests `count > 0` before it clones. In ProximityTracker those are the four places that edit flags and layers. Alongside that field, Container has a method `count()` that returns `size`, which is the member total. So `count` and `count()` mean different things. SessionTicker's `count() * 2880 > 0L` check really tests membership. Since members are stored densely, capacity(), size() and count() all return the same `size`. open/close only forward to lock/unlock, and isActive/itemAt only forward to isUsed/idAt.

I will rename the field to `lockCount` and delete the alias methods. Renaming the field, rather than dropping `count()` and keeping the field name, puts the meaning at every check site. Each caller then needs updating. In ProximityTracker, CalendarEvents and SceneLoader, the clone guards become `lockCount > 0`. GestureDispatcher's loops use size() in place of capacity(), and its comment about capacity exceeding member count goes away. SessionTicker uses lock/unlock, isUsed, idAt and size(). Behaviour should not change, because each alias returned the same value. A test should check that a locked container is cloned before an edit, and that an unlocked one is edited in place.